The request that fetches a single participant without authentication is written against an unclear JSON source type and opaque builder calls. It should read the response through Gson's standard streaming reader and build its request with OkHttp's ordinary URL and GET calls, like the other fetch requests. Fetching, parsing and storing should behave exactly as today, and the code should become readable and maintainable.

Today FetchSingleParticipant extends BaseBelsatroRequest typed on JsonObjectSource. It builds its request with reqB.o(url).f() and parses with getGsonParser().h(reader, BelsatroParticipantData.class). What those short names mean is unclear. From how they are used they are probably URL setting, a GET, and Gson's fromJson. The sibling requests (single contest, contest participants, map markers, survey) are moving to com.google.gson.stream.JsonReader, so the base class probably hands all of them a JsonReader now. This class has to follow, or it will no longer match the base type. I will change the generic parameter, the import and the handleSuccessResult signature, and switch to url(url).get() and fromJson. That is a like-for-like swap, not a redesign.

The behavior must stay the same. A null reader returns early. The participant is parsed before the transaction opens, and a null result writes nothing. The vote-count lookup still uses the requested participantKey rather than the key in the response. FetchSingleContest parses inside its transaction, but I will not change that ordering here. A test should check three things. A valid body stores the participant and reattaches any stored vote counts. A null or empty body leaves Realm untouched. The request is a GET to the URL built from api_get_single_participant with the timestamp parameter.